ImageOptionsProvider.createImageOptions builds its image display options through calls like yc.c_2.b_2, v(false), y(zc.d_2.NONE) and se.t.f. Nobody reading it can tell which settings these are. I want it written against the image loader's readable API, with the same options as today, so the behaviour stays the same and the code can be maintained.

Right now createImageOptions uses a builder with single-letter methods. It passes false, true, a NONE scale type and true, then ARGB_8888, then builds the result and runs a null check labelled "build(...)". The names say nothing, so the method is hard to read or change. The sibling DI module is moving to named Koin types in the same way, and I want this utility to match. My mapping is v to cacheInMemory(false), w to cacheOnDisk(true), y to imageScaleType(ImageScaleType.NONE), z to considerExifParams(true), t to bitmapConfig, and u to build. The return type becomes DisplayImageOptions, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same message.

This is a rename only. The order and values of the settings have to stay exactly as they are, because any mix-up, such as swapping the memory and disk cache flags, would quietly change how images load. Callers of createImageOptions get a different declared type, so every call site needs a look. A test should confirm the built options have memory caching off, disk caching on, scale type NONE, EXIF considered, and ARGB_8888.